After confirming deletion of a system message, the list sometimes still shows the deleted message, because it can reload before the server has handled the delete. The list should reflect the deletion reliably once the server replies. Also, when the empty-data view is showing, tapping it should let the user reload the list.

Right now the delete dialog's confirm handler sends the "del" request through JsonTools.getJsonInfo with request code 2 and then immediately calls refresh(). The existing comment already admits the problem: the refresh fires after the request is sent, not after the response arrives, and the two replies can come back in either order. When the list query wins, it returns the old data and the message reappears. The fix is to drop the immediate refresh() and call refresh() in logicFinish. I put it at the end of the branch that toasts the server result, or "暂时查询不到您需要的信息" when there is none. That branch is probably the delete-response path; I need to confirm it handles code 2 and not the list query, or refresh() would loop. The refresh also runs when the delete reports failure, which is acceptable because it just resyncs the list. I also update the comment in the dialog handler.

Separately, layout_no_data has no way to retry. I register the fragment as its click listener. The fragment must implement OnClickListener, and onClick needs a branch for R.id.layout_no_data that calls refresh(). I still have to check that this branch exists. A test should check that refresh happens only after the delete response is handled, and that tapping the empty view triggers a reload.